Several suspend-lambda and state-machine classes copy `Unit` into a local `unit` value at the top of `i`, `t` or `m`, then return or pass that alias instead of `Unit` itself. This starts in PlaybackStarter and repeats in similar classes. The alias adds nothing and makes a reader stop to check whether it could ever hold something other than `Unit`. The code should refer to `Unit` directly, and behaviour should stay exactly the same.

In PlaybackStarter, `i` casts its arguments to `og0` and `cf0`. It then builds a fresh instance through `r` and calls `t` with the local `unit`. `t` returns `unit` at the end of both `focusTag` branches, and in the else branch it also returns it early when `state.value` holds no `kx2`. That local is bound to `Unit` and never reassigned. Every use can therefore name `Unit` directly and the locals can go. This is better than keeping one shared alias per class or hoisting it to a field, since either would keep the same indirection. `Unit` is a singleton object, so any identity comparison elsewhere behaves the same. The `COROUTINE_SUSPENDED` local (`suspended`) is a separate concern and I leave it in place.

The same pattern appears in SubscriptionCollector's `i` and `t`, and in every `kind` branch of SuspendStateMachine's `m`. I change those together so the classes read consistently. That includes the `if (... === suspended) suspended else Unit` returns and the early `return Unit` for interactions that are not `cr0`. The only risk is missing a use and leaving a dangling reference, which the compiler would catch. The behaviour to pin down in a test is that both PlaybackStarter branches still return `Unit` and clear `session` or `state`. The else branch must still return `Unit` early, leaving state untouched, when there is no pending `kx2`.